The Robolectric tests for the app's windows cannot yet check what a label or button shows, which titles a list or grid holds, or what happens after the user follows a link inside a page browser. The new play, home and discover tests need these checks to cover detail screens, countdown captions and back navigation through page history.

AppTest already has the means to find a window's view or field by its component name, wait for a shown screen and read its name. The new tests keep asking three further things: the string a label shows (for example the countdown caption or "正在播放：第2集"), the ordered titles of a list or grid component, and a browser whose history holds more than the one page it loaded, so that the back key has somewhere to go. Writing these out in each test would repeat casts and reflection, so I am putting them in the shared base class as protected static helpers.

For text I cast the view to TextView, which also covers buttons. The list components are custom types, so I call their 取项目数 and 取项目标题 methods by reflection and wrap any ReflectiveOperationException in an AssertionError. That way a renamed method fails the test with a clear cause instead of needing a checked exception in every test. For following a link I use the ShadowWebView: I push the last loaded URL and then the new URL onto its history. This probably assumes the page has already loaded something. The discover page test should then confirm that back first returns within the page and only afterwards leaves the window.